When the TRTC engine renders video, the canvas sets mirror, fill mode and rotation directly on the TXCloudVideoView. With TRTC 13 the engine applies these from the render parameters it is handed, so the view calls are the wrong mechanism and can conflict with what TRTCCloud draws. The canvas should only record the settings and keep its layout correct.

Right now setMirror casts renderView to TXCloudVideoView and calls setMirror on it. setRenderMode maps BRTCVideoFillMode_Fill to view render mode 0 and everything else to 1. setRenderRotation pushes the rotation into the view. With TRTC 13, mirror, fill mode and rotation come from the render params that the engine adapter gives TRTCCloud. Setting them on the view as well duplicates that control and could disagree with it. So the canvas should stop touching the view and only keep the state it needs for its own layout.

The base VideoCanvas already has fields for isMirror, isReal, fillMode and rotation. I'll just store them. setRenderMode and setRenderRotation still call updateLayout so the surface size follows the new mode: Fit gets the computed size, centered, and any other mode fills the container. The engine adapter probably has to read these values when it builds its render params, so that code still needs a look.

A test should check two things. First, that changing the mode or rotation updates the stored fields and the layout. Second, that no calls reach the view.